The bottom sheet behaviour used for inset handling exposes its state through single-letter fields (x, w, n, p, q, r, t, u, v_2) and a method S(). The class comment has to act as a decoder, and the inset code that reads and writes these fields is hard to follow and review. The fields and the peek-height method should have descriptive names that say what each one holds, with no change in behaviour.

SheetInsetsBehavior extends BottomSheetBehavior<View>. It holds the top, bottom and gesture insets, six flags for whether bottom/left/right padding and left/right/top margins take the system insets, and S(), which calls setPeekHeight(getPeekHeight()). The inset dispatch code writes x from the top inset, w from the bottom inset and n from the gesture bottom inset. It checks p, q, r, t, u and v_2 before adjusting padding and margins, and it calls S() only when bottom padding or gesture insets were applied. Someone reading that code has to keep going back to the class comment to learn which letter means what. I am giving each field a name that matches its meaning, such as insetTop, gestureInsetBottom, paddingLeftSystemWindowInsets and marginTopSystemWindowInsets, and renaming S() to reapplyPeekHeight(). The class comment then only describes the state instead of mapping letters.

This is a pure rename. Types and the method body stay the same. Every caller has to be updated, including the dispatch callback, its comment that mentions S(), and probably other files that touch these public fields, so I still need to search the project for them. Existing tests of inset padding, the margin-change check and the peek-height reapplication should pass unchanged. Compiling cleanly is the main check.